Across the Android code, results of findViewById are still wrapped in explicit casts such as (ImageView) or (Button). Since the platform's findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ScreenCaptureDialog the image view and the OK button are fetched with casts, (ImageView)view.findViewById(R.id.capture_image_view) and (Button)view.findViewById(R.id.capture_ok_btn). With a compile SDK where findViewById returns a type parameter T extends View, the assignment target already fixes the type. The cast adds nothing and produces a "redundant cast" warning. Dropping it keeps the same runtime check, because the implicit cast to the declared type still throws if the layout id maps to a different widget.

I keep each declared local type rather than switching to var or a generic call with an explicit type argument, so readers still see the widget type. The same cleanup belongs in ActionDialog, MediaListAdapter, ContactAdapter, PopupActivity, BookmarkFolderAdapter and probably other files. One exception is left alone: in ActionDialog, ((EditText)rootView.findViewById(...)).setText(...) has nothing to infer from, so its cast is still needed. No new test is needed; the project compiling and existing screens behaving the same is enough.